In ScheduleFragment, the reception click handler names the looked-up record `record1`. The name says nothing about what the object is, so the handler is harder to read. The variable should have a clear name, and the click behaviour should stay exactly as it is.

The listener set on receptionClickListener looks up a NotificationRecord by id through receptionRepository. If its status is 2 or 1, it opens the reception activity right away. Otherwise it shows confirmDialog with a runnable that opens the activity when the user says yes. The local is called `record1`. That reads like a leftover counter suffix, and it hides the fact that this is a reception. Renaming it to `reception` matches the repository it comes from and the openReceptionActivity call it feeds.

This is a pure rename inside the lambda, and the lambda that captures it still works because the variable stays effectively final. Every use has to change together: the status checks, both openReceptionActivity calls, and the dialog call. The status conditions and the dialog flow stay as they are. Before settling on `reception`, I still need to check that no field or other local in the fragment already uses that name. No new test is needed, but existing click-handling tests should still pass unchanged.